Every test class in the admission suite carries its own private copies of the same screen helpers: reading the texts under a view, finding the page on top of the home container, finding the alert that is up and its message, reading one text view, and logging in with a choice of application. The copies have drifted. One reads only a subtree while the shared one reads the whole window, and one returns null where another returns text. These helpers should live in one shared place with one behaviour, so that the tests read the same way and a fix lands once.

ClassesTest defines its own `shown`, `page`, `alert`, `message`, `text` and `loginChoosing`. `shown` walks the view tree from the view it is given. It skips views that are not visible and keeps non-empty TextView texts in layout order. `page` returns the fragment in `R.id.homecontainer`. `alert` scans `ShadowDialog.getShownDialogs()` from the end and returns the last AlertDialog that is still showing and is not a ProgressDialog. `message` returns that alert's message, or null when there is none. `loginChoosing` goes through the drawer's Login entry, fills the form, waits for ChooseAppFragment and taps the given application id. RecordsTest and LoginTest keep similar private copies of the same helpers.

The shared `Screens.texts` already exists, but it collects from `root.getRootView()`. Called on a course row or on a page's view, it would return every text in the window, not just that row's. That difference is probably why ClassesTest kept its own `shown`: a check like `texts(row).contains(course)` in `tap` would match every row. So before moving anything I make `texts` collect from the root it is given. It should return an empty list when that root is null, because `page(activity).getView()` can be null while a fragment is still being built. I still need to check whether `collect` skips invisible views the way `shown` does. The `assertFalse(... contains(CSCI250))` after the semester switch depends on that. Any existing caller that relied on the whole-window reading also needs a look, for example `waitForText`.

Next I move `text`, `alert` and `page` into Screens unchanged. `page` gets an overload that takes a container id, so other containers can use it. The alert message helper becomes `alertMessage`, with an `alertTitle` next to it. Both return "" when no alert is up, not null. Every ClassesTest use is either `"...".equals(...)` or `startsWith`, so "" keeps the equals checks as they are. It also turns a missing alert in the grades test into a plain assertion failure instead of a NullPointerException. I import `alert`, `page`, `text` and `texts` statically so the test bodies barely change. I do not re-export `shown` under its old name; one name for one behaviour is the point.

`loginChoosing` folds into `Screens.login` as a variant that takes the application id and stops at HomeLoginFragment after the choice. LoginTest's `loginCard`, with its idle of about two seconds for the card animations, and its `submit` also move into Screens. That way there is one login path and ClassesTest no longer needs ChooseAppFragment or its own Looper handling. Once that is done, the now-unused imports in ClassesTest go away: Dialog, ProgressDialog, Looper, Duration and ShadowDialog.

RecordsTest has to follow. Its own `page` returned a View, which clashes with the shared `page` that returns a Fragment. I rename the local one to `view` and take `text` and `texts` from Screens. That also lets it drop its AlertDialog, EditText, ArrayList and ShadowAlertDialog imports. `children`, `tap` and `answerYes` stay local in ClassesTest because only ClassesTest uses them.

No new behaviour needs its own test. The existing ClassesTest, RecordsTest and LoginTest cases should pass unchanged against the shared helpers. The checks that guard the behaviour most are the ones that depend on `texts` reading only a subtree: the semester switch must no longer list CSCI250, and the withdraw flow must no longer show ENGL201 on the front page. The alert-message waits must still settle on the expected strings.